The shared preferences base class names its write helpers putBoolean2, putInt2, putLong2 and putString2. The "2" suffix means nothing and does not pair with the getters. Subclasses should write preferences through plainly named put methods that match the get side.

BasePrefs has protected write helpers named putBoolean2, putInt2, putLong2 and putString2. Each one commits a single value through prefs.edit() with commit(), so the write is synchronous. The getters beside them just read from prefs. The "2" suffix is unclear and carries no meaning a reader can use. I only want to rename the four helpers to putBoolean, putInt, putLong and putString. Their bodies stay exactly as they are, including the synchronous commit() that the doc comment describes. I am not switching to apply(), because that would change timing and is outside this task.

Because the methods are protected, every subclass caller has to be renamed along with them: AppPrefs, TagListPrefs, LoginPrefs and TagUsageCache. I should still search the whole project for any other callers of the old names. I also need to check that no subclass already defines a method with one of the new names and the same signature, since it would then silently override the base helper. There is no behaviour change, so a clean compile is the main check. A test that round-trips a value through a setter and its getter would confirm that writes still persist.